The bookcase renderer relies on two separate model classes, ModelBookcaseEmpty and ModelBookcaseBooks, that describe the same piece of furniture. Keeping both in sync is redundant and error-prone. The bookcase should render as it does today from one shared model definition.

TileEntityBookcaseRenderer currently holds a ModelBookcaseEmpty in modelEmpty and a ModelBookcaseBooks in modelBooks, alongside the OBJBookcase model. The two model classes are being folded into a single ModelBookcase type elsewhere, so the renderer's imports and field types have to follow. I'm keeping both fields and their names and simply constructing a ModelBookcase for each. That way the render code that refers to modelEmpty and modelBooks keeps compiling and needs no rewrite at this stage.

Both fields must be able to draw what the old classes drew. I still need to check that every part or method the renderer calls on modelEmpty and modelBooks exists on ModelBookcase; the books version probably exposed per-slot book parts. I also need to confirm that nothing else in the project still imports the old classes. A manual check should place bookcases holding varying numbers of books and confirm the empty shell and each book slot render the same as before.